When an interstitial load gets past the connectivity check but no ad network returns an ad, or the load fails with an error, the listener is never told. It gets neither onLoaded nor onError, so the app can sit waiting forever. The load error also never reaches the app's log listener. Only the "no connection" case calls onError today. Every load that ends without an ad should end in onError, and real errors should be reported to the log listener.

Both load paths in InterstitialManager build an Observable: one concatenates per-network requests, the other uses AdFetcher.fetch. Each does take(1), observes on the main thread and subscribes with only an onNext lambda. If every network completes empty, the stream just completes and nothing reaches the listener. If a request errors, RxJava has no error consumer and sends the error to its global handler, which probably crashes or is swallowed, and the listener again hears nothing. I could add an onComplete callback and track whether an ad arrived. It is cleaner to turn "no item" into an error with switchIfEmpty(Observable.error(new BackendConnectionException("No ad"))). Then one error consumer covers both the empty case and the failure case. Both paths share that consumer, a new private onLoadError. It forwards the throwable to LogUtils' listener when it is an Exception and then calls listener.onError() if a listener is set. The "No ad" case reaches the log listener as well, which seems acceptable. BannerAds has the same missing error consumer, so it gets a logging-only handler.

The test should pin the behaviour down while the device is still connected. Point the backend config row at a package with no config, clear the Parse query cache, call loadAd, and wait until exactly one "error" arrives and no "loaded". Then restore the row. The existing no-connection case should still produce a single "error".